The quarivia screen's activity has fallen out of step with the classes around it and still uses names they no longer have. The pager controller, the inventory, hierarchy and report fragments, and the empty-state dialog now expose differently named members. Several small helper classes it used are gone. The view interface it implements now asks it to show or hide the report tab's toolbar task icon, and pull-to-refresh on the monitor tab expects the activity to reload the organization and its hierarchy. The screen needs to build and behave as before, with those two behaviours working.

The activity still talks to its collaborators through old member names. On the pager controller it uses `reportTab`, `badgeView`, `emailText`, `iconNameText`, `userNameText` and `hasInventory`. On the inventory fragment it uses `emptyStateDialog`, `pendingReload`, `inventoryEmpty` and `presenter.currentQuery`. On the hierarchy presenter it uses `monitorContainer`, on the hierarchy fragment `addMonitorItem`, on the report fragment `adapter`, `updateList` and `swipeRefreshLayout`, and on the dialog `isShowing`. Those members are now `licenseTab`, `inventoryBadge`, `subtitleText`, `summaryText`, `nameText`, `fabVisible`, `loadingHelper`, `refreshNeeded`, `needsManagement`, `networkFilter`, `networkList`, `updateCounts`, `reportAdapter`, `updateEmptyState`, `swipeRefresh` and `shown`. Every use gets the new name and keeps the same logic. For example, requests 102 and 105 still dismiss the dialog only when it is non-null and shown.

Several helpers are gone: `StartForResultContract`, `QuariViaRunnable`, `PageSelectRunnable` and `StringAppender`. The activity result launcher can use the AndroidX `ActivityResultContracts.StartActivityForResult` directly. It is still registered in onCreate, before STARTED, as the comment requires. The two posts that used `QuariViaRunnable` with codes 0 and 1 go through `QuariViaDispatchRunnable` with the same codes. The page-select post becomes `DashboardUpdateTask(controller, selectPage, 2)`. That name is unclear for a page selector, so I want to confirm its code 2 really selects the page after the adapter is attached. The delayed refresh that used `QuariViaDispatchRunnable` code 27 becomes a lambda calling `refreshFragments` after the same 800 ms. This removes one indirection through the dispatch table.

In the inventory debug log, `StringAppender.concat` only stitched a builder prefix to trailing pieces. I rewrite it as a single StringBuilder chain ending in toString(). The text stays identical: "N data of <org> offset=.. count=.. <sort><method>, <filter> (<type>)\n", followed by one "[offset+i] type-model mac: name\n" line per item.

In `refreshFragments`, the old `resetInventory()` call has no counterpart. I replace it with `onFilterApplied(null, null, null, InventorySortType.name, false)`. That probably clears the filters and sorts by name. I need to check it matches the old reset, including not triggering a second reload, because `reloadOrgHierarchy` follows immediately.

The view interface now requires `setLoading`. Its job is to show the report tab's toolbar task icon while there are reports or tasks. With none, the tab's empty layout offers the task button, so the icon should be GONE rather than INVISIBLE. Pull-to-refresh on the monitor tab needs a public entry point. It sets `needsReload`, calls `loadOrg()`, then calls `reloadOrgHierarchy()`, reusing existing paths rather than duplicating fetch logic. A deferred report result also has to reach this activity, and the TaskRunnable with code 13 is the one that carries it. An anonymous listener gives it no clean handle on the activity. So I add a small abstract inner listener that exposes the enclosing activity as a field, and `onDismiss` instantiates that instead.

Tests should pin down a few things. The log string format must not change. The dialog must be dismissed for requests 102 and 105, with 105 also leaving selection mode and reloading. `setLoading(true/false)` must toggle VISIBLE/GONE on `emptyIcon`. `refreshData` must trigger both the org load and the hierarchy reload. The initial page must be selected after the adapter is attached. The report delete success path must remove the item, update the empty state and stop the refresh spinner.